The three-row shimmer binding used by the call chooser sheet names its views generically: firstRow, secondRow and thirdRow for the containers, and firstLabel, secondLabel and thirdLabel for the texts. Nothing in those names says that the rows are the audio, chat and video call placeholders, or which layout view each field holds. The sibling bindings are moving to names that match the layout's view ids. This binding should do the same for its containers and sub-texts, so that code touching the shimmer rows reads the same as the real call buttons.

ThreeRowBinding holds nine final references, passed through its constructor in a fixed order: row by row, first to third, and within each row as container, icon and label. The containers are GarbebexConstraintLayout, the icons are AppCompatImageView and the labels are TextView. The field names carry only position, so a reader has to count rows to know that the first row is the audio call placeholder, the second the chat call and the third the video call. The containing BattleRoomCardBinding is being reshaped around the call chooser, with fields such as chooserAudioCallContainer and chooserAudioCallSubText. Keeping positional names here makes the shimmer copy of each row harder to match against the real one.

I rename the three containers to chooserShimmerAudioCallContainer, chooserShimmerChatCallContainer and chooserShimmerVideoCallContainer, and the three labels to the matching chooserShimmer…SubText names. This mirrors the real button fields with a Shimmer infix. I could add descriptive accessors and keep the old fields, but then every view would have two names, and these are plain public fields like those in the other bindings. The icon fields, firstIcon, secondIcon and thirdIcon, keep their names. Whether they also have matching view ids still needs a look.

The constructor keeps the same nine-parameter order and types; only the parameter names change with their fields. That matters because the same types repeat in each row. A row mapping that drifted, for example chat where audio is meant, would still compile and would bind the wrong view. The mapping is fixed as first to audio, second to chat and third to video. The class comment on ordering stays accurate.

Every place that reads firstRow, secondRow, thirdRow or the label fields, probably through BattleRoomCardBinding.model (formerly rowOne), has to move to the new names. Any code that builds ThreeRowBinding positionally needs a check against that order. A test should build the binding with nine distinct views and assert that each lands in the field named for its row and role: container, icon and sub-text for audio, chat and video.